In the WifiConnectFragment tap handler, items read from wifiItems and configurations looked up in configMap are explicitly cast to types the collections already hold. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the click handler, the code bounds-checks index against wifiItems.size() and then reads the element with an explicit (WifiTodoItem) cast. Later, for status case 1, it looks up configMap by the SSID with NetworkTypeUtil.removeQuotedString and casts the result to (WifiConfiguration). If wifiItems is declared as a list of WifiTodoItem and configMap as a map with WifiConfiguration values, both casts are redundant. They only clutter the code and draw warnings. I still need to confirm those generic declarations, because if either field is raw, dropping the cast won't compile.

I'll remove just the two casts rather than reshape the handler. The index guard, the switch on getStatus(), and the null check on wifiConfiguration before updateButtonState(false) all stay as they are. A missing configuration still does nothing on tap. There's no runtime behaviour to test here. A clean compile with no new unchecked or raw-type warnings is the check that matters.